The base screen class carries leftover statements that do nothing: locals that are assigned and never read, an array built and thrown away, a random generator created and discarded, a graphics variable reassigned to itself, and clock calls whose results are ignored. Together with similar clutter elsewhere, this makes the screen lifecycle, painting and save code harder to read and review. I want these no-op statements gone, with every visible behaviour unchanged: painting, pause and resume, and record storage including its retry path.

Right now several statements in BaseScreen have no visible effect. The constructor builds a Random from the current time and keeps no reference to it, so java.util.Random is imported only for that. The static block fills an unusedKeys array with KEY_POUND and KEY_STAR and never reads it. paint stores g in GMIDlet.graphics and then copies it straight back into g. paintScreen sets headerHeight to zero and then overwrites it at once with the result of drawBackground(false). The save routine puts record.getRecordSize(1) into check_size and never uses it. showNotify and hideNotify both call timeMillis() and ignore what it returns.

Most of these can simply be deleted. The save routine needs more care. getRecordSize can throw, and any exception lands in the catch block that sets deleteAndRetry. So I keep the call as a bare statement and drop only the unused local; otherwise a broken record would stop taking the retry path. The timeMillis() calls are the ones I must check before removing. If timeMillis updates a stored clock or a last-frame timestamp, dropping it from showNotify or hideNotify would change how elapsed time is measured across a pause. Before I commit, I need to confirm it is a pure read. Creating a Random and dropping it has no observable effect, so it goes without concern. The scene.pause() and GMIDlet.stopSounds() calls in hideNotify stay as they are.

Other classes get the same kind of tidy-up: split assignment expressions, redundant casts, and assignments that are overwritten. Nothing here changes behaviour, so a test should check that a save still writes record 1 and still falls back to delete-and-retry when the write fails. It should also check that hide and show still pause the scene and stop sounds, and that timing after a resume is the same as before.